The price chart screen in the product flow can fail when the chart is actually drawn on a device, even though building its data raises no error. The chart should render, with the last price highlighted, and tapping a point should show its price in the right colour.

The mapper in ChartResultMapper fills each Entry's data with a chart.model.DatedLabel. ChartActivity imports that same DatedLabel under the alias ChartItemEntity, so its cast in the value-selected callback succeeds. The renderer, PricesLineChatRenderer, reads each point's data while drawing the highlighted last price, probably by casting it to by.dorrinix.catalog.core.mapping.entity.chart.ChartItemEntity, which is a different class. That cast throws in onDraw. The alias hides the mismatch, and nothing runs onDraw until the view is drawn.

I could make the renderer cast to DatedLabel instead. I would rather drop the alias and use the mapping ChartItemEntity everywhere, so the mapper, the activity and the renderer share one type. That means building ChartItemEntity(price, date, hasPreviousLabel) in the mapper and reading title and highlighted in place of label and flag. I still need to check that the third constructor argument really lands in highlighted. A null title still plots at 0.

For the test, the measure, layout and bitmap drawing now in AppStartTest.record moves into a shared draw helper in AppScreens. The chart test calls it after its price-range checks, under @GraphicsMode(NATIVE), so the renderer's onDraw runs and any cast or null failure there fails the test.